The group links admin screen has fallen out of step with the shared code it builds on. The admin user list base class, the API request classes and the user profile model now use different names for loading a page, handing over loaded data, redrawing the list, attaching callbacks, showing progress, and for a profile's id and secondary text. The other group admin and list screens already follow the new names. Until this screen is brought in line, it does not build. Listing, adding, editing and deleting links must keep working exactly as they do now.

This fragment lists a group's links and lets an admin add, edit or delete them. It fetches everything with one GetLinksRequest and ignores offset and count. It hands the result over with setItems(profiles, false) and keeps its rows in items. After each change it calls refresh(). Requests get their callbacks through withCallback and a progress wrapper through withContext. Profiles are matched by profile.id, and the secondary line lives in profile.subtitle. It also sets its title with setTitle in onAttach.

The shared pieces have moved on. Newer screens show the current contract. Requests take setCallback(...) and wrapProgress(activity). Paged fragments override loadPage(offset, count) and read from data. Profiles carry uid and info. A fragment title is set through g(...). Redrawing the list is now j_(). Why that name was chosen is unclear, but it is what the list base class exposes. Loaded results go to onDataLoaded. So this file needs a mechanical rename at every call site, with no change in behaviour.

I could add compatibility shims to the base classes instead, keeping the old names as aliases. I would rather not. The other fragments have already moved, and aliases would leave two vocabularies side by side. Renaming here keeps the screen consistent with its siblings.

Most substitutions are one-to-one, but a few need a closer look. The old loader passed false to setItems, which probably meant "no more pages". onDataLoaded takes only the list, so I need to check how it decides whether more data exists. This request returns every link and ignores offset and count. If the base class asks for a second page, it would get the same links again and append duplicates. That needs confirming before I rely on it. The requests here still end with execute(), while newer code calls exec(). I need to check that execute() still exists on these request types. The title call also moves: onAttach now uses g(R.string.group_links) instead of setTitle.

Behaviour inside the callbacks must stay the same. The type split stays: for type 1 the edited text goes to description, otherwise to the secondary field, now info. The dialog fills its fields the same way. The edit loop still replaces only the first entry whose uid matches, then breaks. On an edit error, the entered text is written back to the profile and the dialog reopens. On an add error, the dialog reopens with the URL that was actually sent. New links still go to position 0. needsReload is still set after add and delete, but not after edit. Delete still removes the row by reference through data.remove(profile).

A test should check the following. Loading shows every link from one request, with no follow-up page request and no duplicates. Deleting removes exactly that row and sets needsReload. Editing a type 1 link updates description, while editing any other type updates info. The edit replaces the matching row by uid. Adding puts the new link at the top. A failed edit or add reopens the dialog with the user's text kept.